The controller tests keep their own copies of the same small helpers. OriginalControllerTest and JsForgeControllerTest each define a private way to build a vanilla item stack by path, to register a test-only item carrying one tag, and to right-click the controller block as a player. The copies have already started to differ in shape and naming, and any change to how the test host registers items or opens menus has to be made in each copy. I want these helpers to live once in the shared test host, so both suites use the same behaviour without changing what they test.

Today OriginalControllerTest has three private helpers that duplicate work other suites also need. Its item(name, burnTime, tag) calls TestHost.load(), creates a new Item, sets burnTime, registers it in ForgeRegistries.ITEMS under id(name), and then tags it with ItemTags.create(id(tag)). Its mc(item, count) wraps TestHost.stack with a "minecraft:" prefix. Its open(World) gets world.player(), looks up the block state at POS and calls the block's use method with InteractionHand.MAIN_HAND and a null hit result, then returns the player. JsForgeControllerTest has near copies: an upgrade() that registers and tags an item, the same mc(), and a use(World, ServerPlayer) that does the same right-click at its own position P but returns nothing.

The duplication is the whole problem, so the fix is to move each piece into TestHost once. mc becomes a public static on TestHost and both test files import it statically. Item registration with one tag becomes TestHost.item(id, tag), which returns the Item; OriginalControllerTest's item() keeps only the burnTime assignment on top of it, since burn time is specific to this suite. The right-click becomes an instance method on TestHost.World, use(BlockPos, ServerPlayer), which returns the player. I take the position as a parameter rather than fixing it, because the two suites call their positions POS and P, and I return the player so the furnace tests can keep writing world.use(POS, world.player()) in one expression while the JS tests can ignore the result. The imports that only served the old helpers, ServerPlayer and InteractionHand here, and ItemTags, InteractionHand and ForgeRegistries in the JS test, go away; TestHost gains ItemTags, InteractionHand, Item and BlockState.

One thing I need to check: the old item() here and the old upgrade() both called TestHost.load() before touching the registry, and the new shared helper as I plan it does not. These helpers run from static field initialisers, so registration may happen before anything else has loaded the host. I still need to look at how TestHost guarantees loading, and if it does not do so already, item() itself has to call load() first.

No new test is needed; the existing assertions are the check. The menu tests in this file must still find a ForgeControllerMenu on both server and client after the right-click, FurnaceFuelSlot at index 36, and the shift-click routing of upgrades, coal and inputs, and the JS suite must still see no menu on an unformed controller and 47 client slots on a formed one. If those pass unchanged, the shared helpers behave exactly like the copies they replace.